Tests that need the SDK's server to be unreachable partway through, such as a stamp save that fails and is then retried, or offline log entries, have no shared way to cut off the network. CloudJobsTest copies the closed-port setup by hand. One reusable way is wanted, so new offline tests stay short and consistent.

Right now the base class setup in SdkTestBase opens a ServerSocket on port 0 and closes it again. Before closing it, it points http.proxyHost and http.proxyPort at 127.0.0.1 and that port, so tests without S-CLOUD never reach the real network. The logic is inline in setup, so a test that wants to cut the network mid-run has to repeat it, as CloudJobsTest does by setting only the proxy port. I will lift it into a protected static helper and call it from setup at the same point, before the server URL is set and the activity is built. Setup keeps its behaviour. Subclasses such as CloudTestBase get the helper for free, and it also sets the host, not just the port.

Tests can then switch back with cloud.useAsProxy(). CloudJobsTest drops its hand-rolled socket code and its ServerSocket import. The StampScreenTest save-failure case should check a few things: the "网络加载失败！" toast appears, exactly one result is reported, the screen does not finish, and the user's stamp stays empty. Then it restores the proxy and retries successfully.